The socket connection is fixed to a hard-coded server address. It cannot follow the server the rest of the app is configured for, so pointing the app at another backend leaves the chat socket talking to the old host. The socket should use the same configured server as HTTP requests.

Right now SocketIOUtils builds IO_SERVER_URL from a literal host and port and appends "?token=". HTTP requests instead go to Constant.BASE_URL, which is read from the clusterstars.server system property. The two can therefore disagree. I'll build the socket URL as Constant.BASE_URL + "?token=" so both share one setting. BASE_URL is documented to end with "/", so the result reads like host:port/?token=…. Socket.IO should probably accept that, but I still need to check the path it ends up requesting. The default scheme is http, not https, so the scheme comes from configuration too.

While I'm in this file, the chat bean's flag now has to be set through isWaiting rather than waiting. That accessor name probably changed in the bean, and other places that set the flag still need a look. A test should pin down that the socket URL starts with whatever BASE_URL holds and ends with "?token=".